Every client of a remote service gets silent defaults today: it accepts any service APK version, does not require Play services, and demands no features. A client that forgets to declare its real requirements still compiles and connects wrongly. Each client should have to state these requirements explicitly.

RemoteServiceClient currently gives concrete defaults for getMinApkVersion (returning 0, which accepts any version), requiresPlayServices (false), and getRequiredFeatures (a shared empty NO_FEATURES array). Subclasses already must supply the descriptor, start action and binder conversion, but these three requirement checks fall back silently. So a client that really needs a minimum version or a specific feature can omit the override and connect against an unsuitable service without any warning. I'll make all three abstract, which removes the NO_FEATURES constant, and keep the doc comments while dropping the "by default" wording.

An alternative would be to keep the defaults and add a lint or a runtime check. But making the methods abstract lets the compiler enforce the rule. Every concrete subclass now needs explicit overrides, and I still need to look at each one. Those that relied on the defaults must return 0, false and an empty array themselves. I should also check callers that might assume a non-null feature array, and decide whether subclasses may return null. A test should confirm that each concrete client reports the intended version, Play-services flag and features.